Our code reads and writes private fields on the library's text nodes (style, text, textSubstitution, fontFamilyResolver, overflow, softWrap, maxLines, minLines) and on a few other objects, such as the composing counters. Right now these accesses go through a general-purpose bridge that also handles method calls, and the field handling is spread across several call sites. I want all private-field reads and writes to go through one shared field-access path, so that a change in the library's field layout has to be dealt with in one place. Text substitution and text node updates must behave exactly as they do now.

In LibraryActions, every private field on the owning TextStringSimpleNode is reached through Core4Bridges.field and Core4Bridges.setField. Case 0 reads "style" and passes it, with the unspecified colour, to build the style it uses. Case 1 reads "textSubstitution". If a holder exists and the substitution text differs, it calls update-L6sJoHM on the holder's builder, passing six more node fields. If there is no holder, it builds one from "text" and the incoming text, creates a ParagraphLayoutCache from the same six fields, copies the density from the node's current cache, and writes the holder back. The default branch reads "textSubstitution" only to decide whether anything happens at all.

Core4Bridges serves two purposes here: field access and method invocation. The plan is to send field access through a dedicated hidden-field reader and writer on AppDataBridges, using readHiddenField and writeHiddenField. Then the node's private state is touched in one place, and the same place serves TextElement's update path and CounterAdjuster, which poke the same kind of private state. I'm keeping getLayoutCache and update-L6sJoHM on Core4Bridges.call. Those are method invocations, and mixing them into the field helper would blur what each helper is for. R57Bridges is being narrowed in a similar spirit: its inline Method and Constructor reflection moves into a shared static-call helper. I could also cache Field handles inside this class, which would be faster, but then each class would keep its own copy of the lookup logic, and that duplication is what I want to get rid of.

This has to be a pure swap with no change in behaviour. The field names stay the same strings, and the order of reads stays the same. The readHiddenField return values keep their casts to TextStyle, FontFamily.Resolver, Integer and Boolean where the code needs a typed value. In the update-L6sJoHM call the values go in untyped, because that call takes int and boolean parameter types and presumably unboxes the arguments itself. I need to check that readHiddenField returns boxed primitives the same way Core4Bridges.field does. Otherwise the (Integer) and (Boolean) casts in newParagraphLayoutCache and in TextElement's comparisons would fail. The null write of "textSubstitution" in TextElement also has to be accepted without complaint.

Edge cases worth keeping in mind. On the first call there is no holder, and the density comes from the current cache. That cache is still obtained through Core4Bridges.call and must not be null. The same-text path must skip the builder update but still fall through to the refresh, invalidate and dispatch that follow. CounterAdjuster does a read-modify-write on "childrenComposing" and "deriveStateScopeCount". That stays non-atomic, just as it is now, so I'm not changing its semantics.

The same replacement has to be made in every other file that still uses Core4Bridges for fields: TextElement's whole update chain, CounterAdjuster, and probably others I still need to search for. I'll grep the project for Core4Bridges.field and setField, and leave alone the uses of Core4Bridges.call. Whether the old field methods on Core4Bridges can be deleted afterwards depends on whether any callers remain, and that still needs a look.

Tests should pin down these cases:
- A first substitution creates a holder whose original text is the node's "text", whose layout cache carries the old cache's density, and which is stored on the node.
- Sending the same text again leaves the builder untouched.
- Sending a different text updates the builder with the node's current style, resolver, overflow, softWrap, maxLines and minLines.
- The default branch returns false when there is no holder.
- In TextElement, changing the text clears "textSubstitution".
- The counter increments and decrements are symmetric.